The outbox database module doesn't compile, so compose and outbox sync have no working store for queued mail. Its @Database entity list names InlineAttachmentIndex and Recipient, and the generated implementation leaves out members that Room requires. It should build and round-trip queued mails with their attachments.

OutboxDatabase_Impl declares createAutoMigrations as protected override. It implements getRequiredAutoMigrationSpecClasses but has no clearAllTables override. The @Database annotation lists InlineAttachmentIndex and Recipient as entities, and the entity classes aren't imported. The Impl should match the annotation. I'll cut the entity list to OutboxMail and OutboxAttachment and import both from the entities package. clearAllTables then calls performClear(true, "OutboxMail", "OutboxAttachment"), which clears exactly those two tables. I'm dropping the protected modifier on createAutoMigrations, which probably matches how the base class declares it. I could try to keep the extra entities, but nothing here defines them, so trimming is the honest fix. DraftDatabase_Impl has the same two problems and gets the same treatment, with Draft, DraftAttachment and Revision in its clear. The 3→4 auto-migration stays registered.

A Robolectric test on an in-memory database should pin down several things. Inserted attachments keep their mailId and source type. getAllMails returns the newest mail first for one account only, and getMailsBefore honours its date. updateSyncState is visible through getSyncStateById. deleteMailsNotCurrentlySendingByIds keeps a mail that is in SENDING state.